When an operator suspends or resumes grid maintenance, the grid state the console reads does not show it. Today that state carries no maintenance window information, so the console cannot tell whether maintenance is stopped. The session list can also lag behind the grid. After a suspend or resume, the grid state should show the new maintenance state right away, and a session listing should reflect the sessions running now.

Right now getDpnInfo returns only what nodelistCache holds. That object never gets the maintenance windows, even though schedStatusCache has them. So a console reading the grid state cannot see whether maintenance is stopped. suspendMaint and resumeMaint run avmaint sched stop/start and then return, and the sched status cache keeps its old contents until the next scheduled poll. getDPNSessions reads sessionCache as it is, so it can return a stale list.

My plan is to attach schedStatusCache.getMaintenanceWindowsInfo() to the DpnInfo on each call, not to merge it inside the node list cache. The two come from separate polls, and joining them when the info is read keeps each cache independent. getDpnInfo can return null before the node list's first poll, so the attach has to be guarded. After avmaint in suspend and resume I call schedStatusPoller.refresh(), and in getDPNSessions I refresh sessionsPoller before reading, so callers see fresh state. It is worth checking that refresh() is synchronous and cheap enough to run on each sessions call.

The test should wait for the first DpnInfo. It should then suspend and assert that getStopped() is true, then resume and assert that it is false, with no waiting in between. The test harness also needs a nodedb stub and nodelist.xsl.